The app needs a screen for a single RFID entry that shows its name, description and image. That screen looks the same as the news details screen. Right now the details layout belongs to news only, so the RFID screen would have to copy it. The news screen and the RFID screen should share one details layout and look alike.

NewsDetailsActivity inflates R.layout.activity_news_details. It looks up its views through news-specific ids: news_details_titleTv, news_details_leadTv, news_details_descriptionTv and news_details_imageIv. It fills them from the News entry found by the "news_id" extra. The new RfidActivity needs the same title, description and image views. I don't want a second, nearly identical layout that would drift apart over time, so I'm making the layout generic as activity_details, with details_* ids. NewsDetailsActivity will use the new names and nothing else about it changes.

The XML file and its ids also need renaming, and the old names must be gone. Once they are gone, any other code still pointing at them will fail to build. RfidActivity never sets the lead view, so that view keeps whatever the layout gives it. Whether it should be hidden or left empty there probably still needs a look. A test should open a news item and check that the title, lead and description text land in the renamed views.